The other-functions screen is out of step with the rest of the app. It still attaches its bottom area through an older base-activity hook and obtains its settings through an older accessor. It should be brought onto the same layout setup and settings construction that the other screens use, so it builds and behaves consistently with them.

Right now OtherFuncActivity calls setBottomBar with a BaseActivity.BottomBarHolder wrapping binding.bottomBar.getRoot(). It also fills preferences from DefaultAppSettings.getInstance(this) before any click handler runs. Other screens such as DataBackupActivity already go through setupLayout with a BaseActivity.LayoutViews, so this screen is the odd one out. I'll switch it to setupLayout(new BaseActivity.LayoutViews(...)) and pass null for the container, as it does today. The view comes from binding.view00, which is the layout's current name for that element, although the name itself is unclear.

Like DataBackupActivity, I'll pass getRootView() rather than the binding root. That hands over the topmost view in the hierarchy, not the bottom bar itself, so I still need to check that setupLayout expects it. For settings I'll use the create factory in place of getInstance. I need to confirm it returns an equivalent instance and that the assignment still happens before any link method reads preferences. A quick check should confirm that the bottom area still renders and that the terms, privacy and licenses links still open the right pages.